The settings activity binding implements an interface named only `a_2` and looks up its child views through `b_2.b`. Those names say nothing about their purpose. Other binding classes in the project use the standard AndroidX view-binding interface and lookup helper. This one should match them, so it reads and behaves like every other view binding and works with any code that expects one.

Right now `ActivitySettingsBinding` implements `T2.a_2` and, in `bind`, finds `errorStateView`, `alvitecToolbar` and `recyclerView` by calling `T2.b_2.b(rootView, id)`. Each result is cast to its view type and checked for null. A null result breaks out of the `missingId` block. What `a_2` and `b_2` are is unclear from their names. The other bindings being brought in line, such as `FragmentAccountBinding` and `ActivityCampaignListBinding`, move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this class to do the same. Then callers that take a `ViewBinding`, for example to get `getRoot()`, can use it directly, and no obscure helper is needed.

The change only touches the two imports, the `implements` clause and the three lookup calls. The casts, the null checks and the order of lookups stay as they are. The `ConstraintLayout` cast on the root stays as it is too. I should still check that `b_2.b` really searches children by id the same way `findChildViewById` does, so the null/missing-id behaviour doesn't shift. I also need to search for any remaining references to `a_2` or `b_2` that expect this class to be that type. A test should bind a settings layout and assert that all three fields are non-null. It should also check that removing one id still makes `bind` throw with that id.